Text style locals in our composable content code are typed as the project's own `TypeStyle`, while the typography values they hold are meant to be Compose's standard text style. Style variables should be declared with the framework's text style type so they agree with what the theme typography hands out and what the text composables expect. Without this, these call sites don't line up cleanly with the rest of the UI code.

In ComposableContentLambda2, the title, description and inline-label styles are held in locals declared as `TypeStyle`. The title and description pick between a bold and a plain body style depending on `flag`, and the label comes straight from `AppTheme.typography(composer).label`. The same pattern shows up in several sibling files: PageLambda, AppHelpersRest, ScreenContentLambda6 and UiHelpers9. I'm moving the declared type of these locals to `androidx.compose.ui.text.TextStyle` everywhere at once, so the declarations line up with the theme typography fields and with what the text composables probably accept.

I'll only change the declared type of the locals and add the `TextStyle` import. Calls like `TypeStyle.copyWith(...)` and `TypeStyle.copy(...)` stay as they are, since they are still the helpers that produce the adjusted style. The branches on `flag`, the replace-group keys, and the arguments to `InlineIconText6.content` also stay as they are. Two things still need a check. First, that the helpers' return type actually assigns to `TextStyle` in both branches. Second, that no remaining `TypeStyle` declaration elsewhere would mismatch. A compile of the module is the real test. A UI check could confirm that the title and description still render bold when `flag` is set and plain when it isn't, and that the inline label keeps its secondary color.